The list adapters, including InsuredListAdapter, fill their view holders with explicit casts on every findViewById call. With the generic findViewById now available, these casts are redundant. The IDE and lint flag them, and they clutter the row-binding code. I want the redundant casts gone from the holder setup in the adapters so the code reads cleanly and the warnings stop. Each holder field must still bind to the same view as before.

In getView, when convertView is null, InsuredListAdapter inflates the row, then fills Holder fields such as txtName, linIBAN, txtIBAN, txtRelation, imgColor, frmPhoto and imgPhoto, casting each lookup to TextView, LinearLayout, ImageView or FrameLayout. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Each field's declared type already fixes the result, so dropping the cast changes no behaviour and gives the same runtime check on assignment. I am keeping it to deleting casts rather than moving to view binding. That would be a much wider change across many layouts and adapters, and this is meant to be a mechanical cleanup.

In this file I only touch lookups that fit on one line. The wrapped ones, like txtNationalCode, linRelation, imgMainInsured and the two linBackground assignments, keep their casts for now. They behave correctly and can be tidied later. The same edit goes into the other adapters: MerchantMenuListAdapter, MerchantListAdapter, InsuranceListAdapter, MenuListAdaptor, NewMenuListAdapter, InsuranceInstallmentListAdapter and CureCreditListAdapter. There the MarqueTextView lookup for txtLossName needs its field typed as MarqueTextView so the same runtime check still applies. No new test is needed beyond a clean build and each list still rendering its rows with the right views filled.